The JetBoom command handler is harder to read than it needs to be. Its help check repeats a length test that can never fail at that point, and the give branch uses a one-letter variable name. The code should be tidied so it reads clearly, while the command behaves exactly as it does now for players and admins.

In onCommand, the help branch is entered when args.length == 0 || (args.length > 0 && args[0].equalsIgnoreCase("help")). Because || short-circuits, the right side only runs when the array is non-empty, so the args.length > 0 guard adds nothing. Dropping it leaves the same condition and matches the existing comment that later args[0] reads see a non-empty array. In the give branch the cast sender is called p, which is terse next to the rest of the file. I'll rename it to player everywhere in that block: the permission check for jetboom.give, the addItem call and the give-success message. The PlayerListener cleanup renames s to soundCosmetic in the same way, so this keeps the style consistent.

None of this should change behaviour. The success message is still sent even when addItem returns leftovers on a full inventory. I'm leaving that as it is because this is only a readability pass. A test should check that no arguments, "help" in any case, and give with and without the permission still produce the same messages as before.